Scrolling quickly through the event list, or typing in the search box while images and subtitles are still loading, makes rows show the wrong thumbnail or subtitle. Text or a picture meant for one event shows up on another event's row. Filtering while the list is changing can also misbehave, because the filter reads the live event collections. Each row should only ever show data for the event it currently displays. Filtering should work from a consistent view of the events at the moment the search starts. Users rely on the list to tell events apart.

In `onBindViewHolder`, the adapter takes the `EventRowInfo` for the position and starts background work: one task builds the subtitle string and another loads a bitmap. When each finishes, its `onSuccess` writes straight into `viewHolder.subtitleView` or `viewHolder.imageView`. RecyclerView reuses view holders, so by the time a task completes, that holder may have been rebound to a different event. The late result then overwrites the new row's content. That is the wrong-thumbnail and wrong-subtitle symptom.

The fix is to record which event a holder is bound to and have each callback check that before it touches any views. I'll set the `itemView` tag to the `eventInfo` at the start of bind. In both `onSuccess` callbacks I'll return early if the tag is no longer that same instance, compared by reference with `!=`. Reference comparison is the right test because the question is whether this exact bind is still current, not whether two events are equal. Cancelling the in-flight tasks on rebind would also work. It would need the task handles stored per holder, though, and it still wouldn't stop a task that is already finishing. The tag check is local and enough.

`FilterTask` has a related problem. `doInBackground` iterates `mAllEventInfos` and calls `contains` on `mEventRowInfosToShow` from a background thread. It also calls `showEventRow` and `hideEventRow`, which probably change `mEventRowInfosToShow`. Iterating a list that is being changed can throw or skip items. I'll copy both lists in the constructor, which runs on the thread that creates the task, and have the background loop read only the copies. One edge case is that the copied `shownInfos` doesn't reflect rows shown earlier in the same pass. Each event appears once in `allInfos`, so that shouldn't cause double inserts. Whether `showEventRow` and `hideEventRow` are themselves thread-safe still needs a look.

A test should bind a holder to event A, start the loads, rebind the holder to event B, and then complete A's tasks. The holder must keep B's subtitle and image. A second test should check that filtering while `mAllEventInfos` changes neither throws nor drops matching rows.